In CubicBezierCurve, the field that holds the sampled points of every curve is named `pp`. The name says nothing about what it holds, which makes the drawing loop, `setPoints` and `clearCashs` harder to read and maintain. Please give it a descriptive name that makes clear it is a list of curves, each a list of points. Behaviour must stay exactly as it is.

The field `pp` is a `List<List<Point>>`. Each inner list is one sampled curve. The draw loop walks it, skipping null entries, and draws straight segments between each curve's points. `setPoints` appends the output of `calculatePointsConic(p0, p1, p2)`, and `clearCashs` empties it along with `taskHolders`. Initialisation sets it to a new ArrayList next to `taskHolders`, `mRandom` and `eventRect`. The only problem is readability: `pp` does not say that the outer list holds several curves. The loop's own comment (多条曲线, multiple curves) already has to explain it.

I'll rename it to `curves`, which matches that comment and the setPoints comment wording about curves piling up until clearCashs is called. Names like `curvePoints` would work too, but `curves` is short and reads naturally as `for (List<Point> lp : curves)`. The field is private, so the rename only touches this class: the declaration, the initialisation, the loop, `setPoints` and `clearCashs`. I'll still search the class for any other use of `pp` I might miss. No logic changes. The null-skip, appending without a redraw, and clearing both lists all stay as they are, so existing drawing behaviour needs no new test beyond confirming the class compiles and renders the same.